The e-commerce tracker's product-click entry point is being renamed as part of a wider rework of the tracker API. Every caller has to move to the new name, including the commodity carousel's card clicks. Otherwise the module stops compiling, or clicks stop being reported. The reported data must stay the same: product, store, 1-based position and module tag.

Today `CommodityCarouselAdapter` calls `ECommerceTracker.trackProductClick` in four places. Two are in the card click handler and two are in the second path that works from `model`. Each pair branches on the current activity. If it is an `ECommerceEventActivity`, the call passes an empty `ECommerceStore()`. Otherwise the activity is cast to `ECommercePickupEventActivity` and its `store.store` is passed. In every case the product is an `ECommercePickupProduct` built from the commodity name and id, with the id defaulting to "". I am only switching these calls to `trackProdClick`. The arguments, the branching and the later navigation through `gotoProductDetailById` stay exactly as they are.

I could keep a deprecated alias under the old name and migrate gradually. But the other callers are moving in the same change: the article list adapter, and the view, add-to-bag and default paths in the product detail activity. A clean rename avoids leaving two names for one event. The tracker is called both positionally and with named parameters such as `productId` and `productSku`. I still need to check that every overload keeps its parameter names and order under the new name, so the named calls resolve unchanged. I also need to search the whole project for any remaining `trackProductClick` reference. A test should pin down what the carousel reports on click. The first card, at position 0, must be reported as 1. "EC_MOD" with an empty store must appear only for the event-activity variant, and the pickup variant must carry its own store.